In LauncherViewModel, SetStjCallback's onSuccess casts the response to PublicResponseEntity into a local value that is never read. That produces an unused-variable warning and an import needed only for the dead cast. Clean it up without changing how the callback behaves.

Right now SetStjCallback.onSuccess does `data as PublicResponseEntity?`, stores the result in `entity`, and then throws it away. onFailed ignores errors too. The cast is dead code. Its only observable effect is that it would throw a ClassCastException if `data` were ever something other than a PublicResponseEntity or null. Nothing reads the value, so keeping the cast only buys a possible crash for no gain.

I could keep the cast and log the entity, or do something with it. But the callback is plainly meant to be fire-and-forget, and the comment already says the result is dropped. So I'll remove the cast and the local, keep the method body empty, and update the comment. Once the cast is gone, the PublicResponseEntity import is unused in this file and should go too. I should still check that the other imports, like ConfigResponseEntity, stay referenced elsewhere in the file. No meaningful test is needed beyond confirming the file compiles and onSuccess accepts any `data` without throwing.